InstanceOfPredicate depends on unclear internal helpers, ru8, mu8 and HashCodeUtils.appendWithSuffix, instead of Guava's public Predicate and Preconditions types. That makes it hard to read and to mix with other Guava predicates. It should use the standard library types and behave the same as before.

Right now the class implements ru8 and checks its constructor argument with mu8.checkNotNull. It builds its toString through HashCodeUtils.appendWithSuffix, passing the type, a StringBuilder seeded with "Predicates.instanceOf(", and ")". Those names say nothing about what they do. Neighbouring classes such as OrPredicate are moving to com.google.common.base.Predicate. If this class kept implementing ru8, OrPredicate's cast to Predicate would probably break when it holds an InstanceOfPredicate.

I'll implement Predicate and call Preconditions.checkNotNull directly. For toString I'll append the type and ")" to the builder inline rather than keep the helper. The helper's exact output still needs a check against the inline version. I'm assuming apply(Object) keeps its isInstance semantics and that null input still returns false. A test should check three things: apply for matching, non-matching and null values; that a null class throws NullPointerException; and the exact toString text for a known class.